On the options screen, exporting data to the SD card or to the root folder can fail without the user ever knowing. The error only goes to the log, so people assume their backup worked when it did not. A failed export should tell the user plainly that it did not succeed. The cursors this screen opens when it reads the databases should also be released after use.

In OpcionesC the two export paths wrap the file writing in try/catch. On an exception they only call Log.e, with "Error al escribir fichero a tarjeta SD" on one path and "Error al escribir fichero en root" on the other, and the comment on the first catch even says nothing is shown. The user gets no feedback. I want a short Toast in each catch that reuses the existing exportarNO string, the same failure text that DatosC now uses for its export result. I'm choosing a toast over an alert dialog because this path deliberately has no dialog, and a toast keeps the flow non-blocking. I'll update the comment to match. The success path should stay as it is.

While I'm reading the data-gathering code, I can see the cursors c2 and c3 are never closed before database2.close() and database3.close(). I'll close each cursor right before its database, the same way DatosC now closes c, c2 and c3. A test should force a write failure on each path, for example unwritable storage, and check that the exportarNO toast appears. It should also check that a successful export still shows no toast.